The view binding classes for our fragment layouts, FragSpotifyInAlarmBinding and its siblings, are built on an unclear pair of helpers, h0.a_2 for the binding contract and h0.b_2.a for child lookup. These names say nothing about their purpose, which makes the bindings hard to read and hard to maintain. We want every binding to use the standard AndroidX view binding interface and lookup helper instead. Behaviour must not change: the same views are required, and the same missing-view error names the first absent id.

Right now FragSpotifyInAlarmBinding implements a_2 and gets each child through b_2.a(rootView, id). It does this for seven ids in a row: btn_open, iv_logo, txt1, txt2, txt3, txt4 and vheader. Each lookup sets id first, then casts the result (all but vheader), and breaks out of the missingId block on null, so the single throw reports the first id that is missing. The structure itself is fine. The trouble is that a_2 and b_2.a are unclear names with no link to the AndroidX contract that the rest of the view code probably expects.

I'll switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. A wrapper or alias around the old helpers would keep the unclear names alive, and doing the swap by hand keeps the change narrow. What I must keep is that findChildViewById returns null for an absent view, as the old helper is used here, so the null checks and the labeled break keep working. The casts to Button, ImageView and TextView stay, and vheader stays an uncast View.

The same swap goes through the sibling bindings: FragDirect24gBinding, Frag2p4gOldBinding, FragAccountForgotPasswordDefualtBinding and FragSyncAudioDoneBinding. FragSyncAudioDoneBinding also refers to R.ViewIds.*, which should become R.id.* to match the others. I still need to search the project for any leftover uses of h0.a_2 or h0.b_2. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id and not a later one.